In the circle screen's record tabs, a logged-in user who has no records sees only a passive empty-state message. On the "mine" tab, that message should invite the user to take a skin test ("立即测肤质") and, when tapped, open the skin camera. On the monthly score tab, it should invite the user to open a membership ("立即开通会员") and, when tapped, open the VIP screen. Empty tabs are a natural point to move users forward, and this behaviour needs to be covered by a test.

Today the empty tabs inside NorraVanFragment's record pages (SkinRecordFragment instances reached through openCircle) show a statusView text when there is nothing to list. The existing test only checks that this view goes to GONE once a record arrives. Nothing pins down what the empty message says or what tapping it does. I want the empty state on the TYPE_MINE_LIST tab to say "立即测肤质" and launch SkinCameraActivity. I want the one on TYPE_SCORE_LIST to say "立即开通会员" and launch ObriVioActivity. The test should encode both.

The fragment code is outside this file, so I still need to check how SkinRecordFragment decides the empty text and where the click handler lives. It probably branches on the tab type. The camera path probably goes through a permission check before starting the camera activity. In Robolectric an ungranted permission would likely trigger a request instead of an intent. So the test grants CAMERA on the application shadow before opening the circle. That way the click leads directly to the started activity.

The test logs in as "u1", opens the circle, and grabs both tabs' status views. It uses backend.idleUntil to wait for both texts, because the backend loads asynchronously. Matching with contains rather than equality keeps the test tolerant of surrounding wording. After each performClick, it reads getNextStartedActivity from the hosting activity's shadow and compares the component class name. Both tabs share tabs.get(0).requireActivity(), so the two checks consume the started intents in order. The test deliberately covers only logged-in users with empty data. The logged-out empty state stays governed by existing behaviour.